The profile screen still reaches for the theme's typography and colour composition locals, and for the circle shape around the avatar, through short, unclear names such as q8_2.a_5, y0_2.a_5 and c0.g_2.a. A reader cannot tell what they point at without looking them up. Other screens (branches, news, the alphabet list) are being moved onto the named Material and foundation entry points. This screen should follow, so the code reads the same way everywhere. What the screen draws must not change: the same title style and colour, and the same round avatar clip.

Right now ProfileScreen loads the typography local through q8_2.a_5 and reads its i style for the title. It loads the colours local through y0_2.a_5 and calls c() on the resolved x0_2 for the title colour. It clips the 55-sized, 6-padded AsyncImage avatar with c0.g_2.a. None of these names says what it is. The other screens that are changing together show how they map: q8_2.a_5 becomes TypographyKt.LocalTypography, y0_2.a_5 becomes ColorsKt.LocalColors, and c0.g_2.a becomes the circle shape. In MelretecScreenKt, c0.g_2.a is replaced by RoundedCornerShapeKt.CircleShape at the 45-size letter button.

I will swap in the named references and keep everything else as it is. That means swapping the q8_2 and y0_2 imports for TypographyKt and ColorsKt, and importing RoundedCornerShapeKt. I considered going further and renaming p8_2, x0_2, n8_2 and d3_2 too. I am leaving those alone because the sibling screens keep them as they are, and doing it here alone would make this file differ from the rest. The f0.p8_2, f0.n8_2 and f0.x0_2 imports stay, since the casts and the text call still use them.

The main risk is that a name maps to something other than I assume, for example LocalColors not being the same composition local that y0_2.a_5 held. If it were different, composer.m would resolve a different value and the casts to p8_2 and x0_2 would fail at runtime. The sibling files use the same mapping, but I still need to check that those classes expose these members. I also need to check that no other spot in this file still uses c0.g_2 or the old locals. A check should render the profile header and confirm three things: the avatar is still clipped to a circle, the title uses the i typography style in colour c() with the same weight, and the title skip behaviour driven by the changed & 0xe mask is untouched.